Three test classes (the character menu, trade and pet-farm job tests) each carry their own copy of a helper that puts an item in the player's bag. Each copy reaches into ItemServer's private give, bag and changed methods through reflection. That is brittle: renaming or re-signing any of those private methods breaks the tests only at run time. It also scatters the same hack across files. Tests need one supported way to have the item server hand the player an item, the way a gift would, and then flag the item list as changed.

Today each of these test classes defines a private static serverGives(int itemId). It looks up ItemServer's declared methods give(List, int, int), bag() and changed(int) and makes them accessible. It then calls give with the bag, the item id and a count of 1, and calls changed with 0x4. Any ReflectiveOperationException is wrapped in an AssertionError. The three copies differ only in their doc comment. The pet-farm one even says ItemServer keeps its bag to itself, which is the reason the reflection exists. The tests use it inside GameHost.calls entries to drop in a cap (1001), a badge (5001), a crysta (2001), and a seed and a second item (2101, 9305) during planting.

The cleaner fix lives in ItemServer itself. It should get a small public static entry point, gift(int itemId), that does exactly what the helper did: add one of the item to the player's bag and raise the 0x4 change flag. That keeps the bag private while giving tests, and possibly gift-handling code, one named way in. I prefer this over making give, bag and changed public, which would expose more than anyone needs. Widening them to package-private is also worse: the tests still need a look as to whether they share ItemServer's package, and it would still leave three duplicated helpers.

In each test class, the call sites switch to ItemServer.gift, and the helper and its java.lang.reflect.Method import go away. The java.util.List import may still be used elsewhere in these files, so I leave it alone. The existing scenarios are the check that nothing changed: wearing the new cap, recycling the badge, attaching the crysta and planting. They should pass unchanged, since the count stays 1 and the flag stays 0x4.